LogoutWorker builds its work request by writing straight into builder and spec fields with unclear names (a tag set, two numbered spec fields), and the logout step reads the context through a field. This is hard to read and will break quietly if the library's internals move. I want the same request built through the normal WorkManager API, with behaviour unchanged: same tag string, expedited only on API 31 and above, and a fallback when quota runs out.

Today createWorkRequest makes a builder of an unclear type, adds the tag by pushing onto b.c, and on API 31 and above sets spec.q_3 to true and spec.r to 1, then casts b.b() back. The public builder does the same things: addTag, setExpedited with an out-of-quota policy, and build. The true flag is probably the expedited marker, and the 1 is probably the ordinal of RUN_AS_NON_EXPEDITED_WORK_REQUEST. I use that named policy, since the work should still run normally when the expedited quota is used up rather than being dropped. I keep the SDK_INT >= 31 guard. setExpedited would also work below 31, but it would change behaviour there. The tag must stay exactly the "base.work" string, because anything that looks up or cancels by tag depends on it. The return type becomes OneTimeWorkRequest, so every caller of createWorkRequest still needs a look for the old type. NotificationUpdateWorker and EpubDownloadWorker are moving to the same public API, so this worker should match them.

In the logout step I replace the appContext field with getApplicationContext(). That is probably the same application context, but the accessor doesn't depend on how the field is set. A test should check that the built request has the tag and no other changes. On API 31 and above it should be expedited with the non-expedited fallback policy. Below 31 it should not be expedited at all.